The service details screen misbehaves in a few ways. When the fragment is recreated by the system, for example after a rotation or after the app is restored, it forgets which service it was showing and loads the wrong one or none. When loading the details fails with an error response, or when booking fails on the network, the loading dialog stays on screen over the alert. After comments load, the "no comments" label can stay visible even though comments exist. The screen should keep its service across recreation, always dismiss loading on failure, and show the empty-comments label only when there are no comments.

Right now `getIns` stores the service id only in the `_serviceId` field. When Android recreates a fragment it calls the no-arg constructor and restores the arguments bundle, not plain fields, so `_serviceId` falls back to 0. The fix is to also put the id into the fragment arguments under a "serviceId" key in `getIns` and read it back in `onViewLoaded`, using the current field value as the default. That fallback keeps any path that sets the field without arguments working. I keep the field rather than reading arguments everywhere, because the rest of the fragment already uses `_serviceId`. `onViewLoaded` is probably the right place because it runs before the click handlers and the loading calls that need the id, but I should check that nothing reads the id earlier.

For the loading dialog, the service-details callback reaches `refreshService()` on success, which probably handles hiding. The error-body branch only logs and shows an alert, so I add `hideLoading()` there. It is worth checking that the fragment's `hideLoading()` closes the same dialog that was shown. In `bookService`, `DialogHelper.showLoading` runs before the call, but `onFailure` only shows the network alert. It needs `DialogHelper.hideLoading()` first. I also update the comment so it says the dialog is hidden when the request completes, not only in `onResponse`.

In the comments callback, `tvNoComment` is made visible when `listComments` is empty, but nothing hides it again. A reload that returns comments can leave the label showing. An explicit `GONE` branch fixes that. Tests should check that a recreated fragment keeps the id passed to `getIns`, that the dialog goes away on error responses and booking failures, and that the label follows the comment count across reloads.